The two-composable action lambda still depends directly on Kotlin's function and Unit types and the Compose runtime imports, while its sibling lambda classes are moving to the project's own abstractions. It should match them so callers treat every composable lambda the same way.

Today the class implements Kotlin's Function2 and imports Function0, Function1, Function2, Unit and Composer. Its invoke switches on kind, replays one of two composables with a BitFlags key, and returns Unit.INSTANCE from both the matched case and the default branch. Neighbouring classes such as ContentLambda, PrintJobLambda and ResultRenderFunction are switching to BinaryLambda and returning UnitValue.INSTANCE. If this one stays on Function2, code that expects the shared two-argument interface cannot take it.

So I make it implement BinaryLambda, return UnitValue.INSTANCE from both branches, and drop the Kotlin and Compose imports. I leave the dispatch and flag keys alone. The body still casts the argument to Composer without an import, while siblings cast to UiComposer. I need to check what that name resolves to in this package and whether the called composables accept it. A test should show that both kinds return the project's unit singleton and that an instance passes wherever a BinaryLambda is expected.